The health screen's temperature and sleep tabs should show the readings the activity has just loaded from the server. Right now they don't reliably pick those readings up, so charts can stay blank or stale after a refresh. Each tab should display the latest loaded data.

The temperature fragment reads its list from _HealthActivity.healthListModel.TemperatureItems in two places: on resume and when the view is set up. The sleep fragments read the same way. The activity, however, stores what parseHealthList returns in a private field, returnHealthModelList. So the fragments probably read a member that is not the parsed data, or one that does not resolve at all. Any failure is swallowed by the surrounding catch, which leaves the chart empty or showing old values.

The fragments already reach into the activity's fields directly. Rather than adding getters, I'll make the activity's model a public field under one name and have every fragment read that name. Because onCreate assigns it a fresh ReturnHealthListModel, it is non-null before the first fetch, and in the second read an empty TemperatureItems still skips drawing thanks to the size check, though the resume path calls updateTemperatureData without one. I'll also make pageCount public, which probably a fragment needs. Other readers of the old name still need a check. A test should confirm that after a successful parse, resuming each tab shows the parsed values.